The font system's texture-holding fields are named `freeTypes` (the per-texture array) and `freeType` (the single texture). These names say nothing about what the fields hold. We want them named as the glyph texture pages they are, so code that walks or draws them reads clearly. The test harnesses that display those textures should keep working afterward.

Right now TestFontMulti loops over `freeSystem.freeTypes`, skipping null slots. For each entry it draws the texture behind `getRegion().getTexture()` at the origin with a translucent grey tint. It adds width × height × 4 to a byte estimate and then resets the color to white. TestFontSingle draws `freeSystem.freeType` the same way. Both fields really hold texture pages of glyphs, so the name "freeType" is confusing. It suggests the FreeType library or a face object, not an atlas page.

I'm renaming the fields to `pages` and `page` in the font system and updating every reader. These two test classes are among them. The renamed array should keep the same role and the same null-slot semantics; only the name changes here. The loop logic and the area math carry over unchanged. Other places that touch these fields probably exist and still need a look so the build stays consistent. A check should confirm that both tests still render the pages. The multi test should still skip null slots and report the same byte estimate.